Rotating the phone, or anything else that recreates the screen, breaks the wallet pages. After recreation the wallet tabs no longer know which wallet they belong to, so the balance label is wrong. The tabs on the CL flow page also lose track of which kind of entry they list, so they show the wrong entries.

Each tab should come back showing what it showed before. Users rotate screens all the time, and a page that quietly swaps its content after a rotation is misleading.

When the activity is recreated, the fragment manager restores the child fragments of WalletAllFragment and WalletClAllFragment itself. It does not reuse the instances the pager adapter built, and it rebuilds each one with its empty constructor plus whatever is in its arguments bundle. My guess is that WalletListFragment and WalletClListFragment receive their wallet or kind through constructor parameters or fields set after construction. That state survives the first showing but is gone after a restore. The likely fix is to carry that identity in each fragment's arguments and read it back from there.

I would rather not stop the activity from being recreated on rotation, or keep fragments retained. Either one hides the rotation case but leaves process death and other recreations broken. The same pattern probably affects the order, task, coupon, wash-card and video tab pages, so those need the same treatment and their own recreate tests.

The tests should open the real screen, call recreate, and idle the looper. They should then find the restored child fragment by its identity, not by its position. For the wallet, the restored tab for wallet 1601 should still read "余额（元）" in tv_type. For the CL page opened at index 2, the restored list whose orderStatus is "3" should load exactly one row. The exact content is the point of these checks; a check that the page is merely non-empty would not catch the bug.